The article detail screen no longer compiles against the updated Universal Image Loader, whose listener classes now live in a different package, and against the newer SDK's findViewById. The screen's image loading and share popup must build and behave as before.

This activity imports ImageLoadingListener from com.nostra13.universalimageloader.core.assist, but the upgraded library keeps its listener types under core.listener, so the import no longer resolves. FailReason stays in core.assist, so I only repoint the listener import, and ImageActivity needs the same move for SimpleImageLoadingListener. Other screens using these listeners probably need the same fix, which I still have to check.

The share popup calls shareWindow.showAtLocation with findViewById(R.id.main_detail_article) as its anchor. Under the newer SDK findViewById is probably generic, so the argument's type is inferred rather than fixed, and with showAtLocation's overloads the call may fail to resolve. An explicit (View) cast pins the anchor overload without changing behaviour: the popup still opens at Gravity.BOTTOM with zero offsets when hidden and dismisses when already showing. I prefer the cast to a typed local because it is the smallest edit and matches ImageActivity. A check should confirm the build succeeds and that tapping share opens and then closes the popup.